Two defects in the organization name business object need fixing. Setting the history end date records it in the metadata map under a key that doesn't match its property name. Validation crashes with a NullPointerException when no party ID is supplied, when it should report the "party must exist" error.

Today setOrganizationNameHistEndDate stores its value in metaDataMap under "histEndDate". That key is generic and doesn't follow the getter/setter name. Other code probably looks it up as "OrganizationNameHistEndDate", so the value is likely missed or collides with other history end dates. I'll rename the key to match the property. The timestamp conversion into eObjOrganizationName stays as it is.

In validation, the comment says the party-exists check (105) runs even when the earlier primary key check failed. But it calls eObjOrganizationName.getContId().toString() unguarded, so a missing contId throws instead of adding the error. I'll keep the existing partyObj==null branch and treat a null contId as "no party", setting partyObj to null without calling getPartyBasic. That way the same DWLError is raised. A test should validate an object with a null contId and expect the 105-style error with no exception. It should also check that the metadata key is the new name.